The offline zikir counting screen cannot be reached or used. Tapping a zikir on the offline home screen, or opening one from the home list, does nothing useful. The observers that carry counting state back to the screen are also inactive, and so is the automatic counter. Users need to open a zikir and count it offline, and the totals must be kept.

Today the counting paths are parked behind "waits" comments. In this observer, the import of OfflineZikirCek and BackgroundTask is commented out. The whole block from case 1 through the default branch sits inside a comment that names OfflineZikirCek, BackgroundTask and NewDuaFragment as missing. The same holds for the kind-0 branch of ZikirValueObserver (the progress ratio), ZikirCekmeFromAnasayfaHandler, the default branch of OfflineClickListener, and case 2 of BackgroundTask, which starts and stops the automatic counter. Now that OfflineZikirCek and AutoCountTimer are in place, I bring back the imports and those branches.

The catch is that the same comment blocks also cover code that still depends on missing online pieces. I can't lift them whole. Here I move the comment start down so that case 1 becomes live and only the default NewDuaFragment branch stays commented. In ZikirValueObserver, the DuaIsteFragment case stays commented. The FirebaseMessaging default in BackgroundTask stays commented too. I have to check that every comment still opens and closes in the right place, or the switches won't compile.

A Robolectric test should open OfflineZikirCek with the extras the home list passes. It should check that counting up to the target resets the counter while today's total in tarih_tablo goes up. It should also check that the auto-counter sheet opens.